The story character-switch screen, StoryChangeVirtualActivity, and its three tab lists (recommended, followed, and the user's own characters) get no presenters. They reference imports and a navigation helper that don't fit the rest of the app. So the screen can't load its lists or apply the switch. It should be wired into the app's dependency setup the way other screens are, so that each part gets a working presenter.

Right now the generated activity component ends with the UserHumanDetailsArchivesFrg injection. It has nothing for the story-change activity or its fragments. Each existing inject method builds the presenter by hand, passing the target and dataManager(), then hands it to the target's MembersInjector.injectPresenter. The activity also imports ActivityComponent from di and a presenter from a presenters package, and it builds the three fragments through router.RouterNavigator. None of that matches the project, which uses com.teltero.api.dagger.component.ActivityComponent, a presenter package and ARouter. I'll fix those imports and the navigation calls to use ARouter.getInstance().build(...).navigation(). The route paths stay as they are.

I'll add one inject for the activity and three distinctly named methods for the fragments: injectRecommendListFragment, injectFollowListFragment and injectMineListFragment. They follow the pattern already in use here and need matching MembersInjector classes and interface declarations. The fragments probably need to call these names explicitly, and that still needs a look. A test should check that each target ends up with a non-null presenter of the right type. It should also check that changeVirtual does nothing when the stored selected info is empty.